Many files still import selector objects such as `SdkModeSelectors` and `PreviewChecker` (and, elsewhere, several other `*Selectors`) even though that access pattern is being retired. These stale imports should go, so each file compiles and its sdk-mode and preview logic keeps behaving as before.

This file currently imports `PreviewChecker` from the preview feature and `SdkModeSelectors` from the sdk-mode feature, next to `LoadReleasesResult`, `SdkMode`, `SdkModeAction` and the log-config types it really needs. Across the codebase the same selector imports are being dropped in many files, in some cases alongside new imports from `com.quatato.sdk.state`. That suggests these selectors probably stop being reached through the feature packages, or their uses here go away. Either way, these two imports would be unused or unresolved and would break the build or leave warnings.

I will drop only these two imports and keep `SdkMode`, `SdkModeAction` and `LoadReleasesResult`, which the file still uses. I still need to check the file body for any leftover `SdkModeSelectors.` or `PreviewChecker.` references and point them at whatever replaces them. The file has to compile, and existing tests around sdk-mode switching and release loading should pass unchanged. That shows the behaviour stays the same.